Our UI tests click views by calling performClick directly on whatever view a lookup returns. That skips what a real user's tap requires: the view must be on screen, enabled, and actually clickable, often through a parent row rather than the text label. Tests can therefore pass against screens a user couldn't operate. Clicks in StartTest and the other suites should behave like real taps.

Right now StartTest presses the privacy "同意" and "不同意" labels and the tab views from getChildTabViewAt by calling performClick on them. That fires a listener if one is attached to that exact view. It ignores visibility and enabled state, and it does nothing useful when the listener sits on an ancestor. DressingTest already works around that last case with CosplayFlowTest.clickable. I'd rather have one shared helper on the test base, probably named tap. It would climb to the clickable ancestor, fail loudly if the target is null, hidden, or disabled, and then perform the click. Every suite would then call it instead of performClick, including MarketTagTest, FollowGroupsTest, and PostListActionsTest, and DressingTest could drop its special case.

One thing to watch is the TikTokDetailTest retry inside waitFor. There the click is repeated until the download finishes, so the helper must not throw on a view that exists but simply has no effect yet. The helper's own tests should pin down two things: a tap on a hidden or disabled view fails, and a tap on a plain text label reaches its clickable parent.